The first-run tour appears again every time the app starts. A user whose credentials are stored, and who is logged in automatically, still lands on Home with the tour open. It should appear only after the very first login, never on later starts.

In `LoginActivity.checkServiceState`, `showNue` becomes true whenever `serviceBinder.isLoggedIn()` is false, and message 1003 later shows the first-run flow from that flag. On a fresh start the service has probably not logged in yet when the binding is checked. So every restart with stored credentials looks like a first run, and Home gets `show_nue` set. Being logged in is the wrong signal for "has the tour been seen". I want a condition that holds only until the tour has been shown once. I plan to key it on `serviceBinder.isOnline()` and update the comment to match. I still need to check that `isOnline` really stays false until the first successful session and true after it, across process restarts.

The test in `SessionJobsTest` should pin both sides. It logs in as ana and asserts the Home intent carries `show_nue` true. Then it calls `newStart()` and builds a new `LoginActivity` that logs in by itself from the stored credentials. It waits for the next started activity, checks that it is `HomeActivity`, and asserts `show_nue` is false.